The main screen's tests cover the optional update prompt, where cancel hides it, but nothing checks the forced update path. When the server marks an update as forced, the prompt should offer no cancel, and submitting should download the package and then ask to install it.

MainActivityTest already starts the stub server, waits for updateGroup to appear, and checks that clicking updateCancel hides it. That is the optional case. The forced case, driven by versionForce in the config's version object, has no test. I want a test that pins down three things. First, the cancel button is gone, so the user cannot dismiss the prompt. Second, clicking updateSumbit leads to an ACTION_VIEW intent with the APK MIME type. Third, the prompt is still visible afterwards.

The simplest setup is to stop the default server and restart it with TestServer.startWith, editing versionForce in place instead of adding another fixture. The download runs in the background, so I wait with TestServer.idleUntil on peekNextStartedActivity rather than asserting right away. The stub server probably has to serve an APK body at the download URL. That still needs a check, along with whether MainActivity really leaves updateGroup visible under a forced update.